After a guest taps the member login prompt on the booking form and signs in as a member, the form does not check again. The prompt is hidden by then, so the login result never reaches it. Any module that started a request should get its result even if it has been hidden since, so the form refreshes after a member login.

Right now `dispatchActivityResult` in `OrderBookingActivity` walks the modules and skips any where `isHidden()` is true. The member login prompt probably hides itself once the user is a member. By the time the login page returns, the prompt is hidden and its `onActivityResult` never runs, so the follow-up check never happens. The test in `BookingFormJobsTest` only passed because it signed in a non-member first (answer 2), which kept the prompt visible. I could special-case the prompt or unhide it before dispatch. The simpler and more honest fix is to drop the hidden filter, because a module that started an activity for a result should receive it whatever its visibility is now. I'll keep the null check and update the comment to match.

The risk is that hidden modules now see every result. Each module's `onActivityResult` needs a look to confirm it filters by request code or tag and does not react to results it did not ask for. In the test I'll remove the non-member sign-in and answer with tag 1 under `#USER_LOGIN_GUIDE`. The test should then pin down that the hidden prompt still performs its check after the result arrives.